Several callers of the chat thread store reach it by names it does not offer. The receipt ledger needs a scoped prefs key, the pinned-reference code needs a reference as stored JSON, and the thread controller needs a thread's paper style. Today they cannot call the store, so it should answer under those names.

ChatThreadStore already does each of these jobs internally. scopedKey builds the prefs key from a prefix, a workspace scope id and an app scope id. pinnedReferenceToJson turns a ChatPinnedReferencePreference into a JsonObject. findDraftKind looks up the PaperStyle stored for a project's thread. The callers use other names, though. The receipt ledger calls it a built key, the pinned-reference code wants reference JSON, and the thread controller reads the result as a model template. Probably some of these helpers are also not reachable from outside.

I'd rather add thin public wrappers that delegate to the existing methods than rename or copy the logic. That keeps one implementation and leaves current internal callers alone. The two static helpers stay static, and findModelTemplate is an instance method because findDraftKind reads the store's state. Other classes are getting the same kind of aliases (AuthenticatedRequester, ChatPreferences), and those need checking separately. A test should confirm that each wrapper returns exactly what its underlying method returns for the same inputs, including a thread that has no stored style.